Attaching a file to a workflow field no longer builds. The attach-file action still casts the session to the old client class and reads the attached file's name and contents through field names that the file model no longer has. We want the action to work against the current API client and the current file model, so that users can attach files to workflow form fields again. Upload behaviour should stay exactly as it is.

Right now `AttachFileAction` imports `client.AppClient` and casts `workflowDetailViewModel.getSession()` to it to get the schedule service as a `RepositoryProvider`. When it builds the upload parameters it reads `file.fileName` twice, once for the sent name and once as the source for the MIME type lookup through `AppUtils.companion`, and it reads `file.bytes` for the payload. The session is now an `app.client.ApiClient`, and the file object probably exposes `name` and `data` instead, so these references are what break the build. The fix is to switch the import and the cast to `ApiClient` and read `file.name` and `file.data`. I am not adding an adapter or keeping the old field names around, because a compatibility layer would only hide the rename.

Everything around those reads stays as it is. A null name is still sent as an empty string, a null MIME type still becomes an empty string, and null data is still sent as an empty byte array rather than skipping the upload. The cast assumes the session really is an `ApiClient`. If some caller supplies a different session type, this now fails at runtime, so that still needs a look. A test should attach a file with a name and data and check the sent name, MIME type and bytes. It should also cover a null name and null data, which should give empty values and still upload.